The system info panel exposes its row labels under all-lowercase names like batterytitle, memoryvalue and wifititle, which clash with the camelCase used elsewhere in the class. The divider setup in the same class uses names such as margin1 and margin2 that say nothing about what they hold. The status overview widget that fills these labels also has a bar-rendering helper with an unexplained numeric suffix. I want these names made consistent and descriptive so the panel and its caller read clearly. Behaviour, layout and output must stay exactly the same.

SystemInfoView builds four rows: battery, memory, storage and Wi-Fi. Each row is a RelativeLayout holding a title TextView on the left and a value TextView pinned right with ALIGN_PARENT_RIGHT. The eight TextViews are public lateinit properties named batterytitle, batteryvalue, memorytitle, memoryvalue, storagetitle, storagevalue, wifititle and wifivalue. Their neighbours already use camelCase: memoryRow, batteryTitleLp, batteryValueLp, nameHeader. The lowercase run-together names are the odd ones out. Below the table, a divider View gets a 1dp height and top and bottom margins, but the height sits in margin1 and the LayoutParams sit in margin2. Both names are misleading, since margin1 is not a margin at all.

The fix is a straight rename. The views become batteryTitle, batteryValue, memoryTitle, memoryValue, storageTitle, storageValue, wifiTitle and wifiValue, matching the existing Lp locals. For the divider, dividerHeight and dividerLp say what each value is. I am not touching the structure. The four rows are near-identical blocks that could be collapsed into a helper that builds a row. That would be a larger change, though, and it would alter the public property surface that callers depend on. This task is about naming, so I keep the blocks as they are and leave any refactor for later.

The properties are public, so every outside reference has to move with them. StatusOverviewWidget sets statusPanel.batterytitle, batteryvalue, wifititle and wifivalue when it gets battery and connectivity updates. Those become batteryTitle, batteryValue, wifiTitle and wifiValue. The memory and storage labels are probably set elsewhere in that widget or in another caller, so I need to search the whole project for the old lowercase names. Missed references will fail to compile, which at least makes them easy to find.

In the same widget, getBar2 is the only bar helper in the companion object, so I rename it to getBar. That means updating its call sites, including the battery and Wi-Fi bar construction. The KDoc on getWifiSignal also names getBar2 as the code that shows "NA", and it needs updating too or it will point at a function that no longer exists. I should also check for any other getBar2 callers across the project.

There is an oddity in setTypeface. Each lateinit TextView is null-checked and then force-unwrapped with !!, which is redundant for a non-null lateinit type. Accessing one before init would throw rather than compare against null. I keep those checks exactly as they are and only rename inside them. Changing the null handling would be a behavioural question, not a rename, and I don't want to mix the two here. The typeface must still reach all eight row views and then the header views.

Since nothing should behave differently, the check is mostly that the project compiles and the panel renders as before. A useful test would build a SystemInfoView, call setTypeface, and assert that batteryTitle through wifiValue all carry the typeface. It would also assert that the divider's LayoutParams keep a MATCH_PARENT width and the dpToPx-derived height and margins. For the widget, a test could pin getBar's contract. A zero value returns "NA". Using the example in its doc, 73 gives 14 bars split into 5 red, 5 yellow and 4 green. That confirms the rename left the rendering unchanged.